The tape test for the 8060 machine carries two paths. One is a hand-written sender program that bit-bangs bytes out on F0 at 110 baud with no tape mounted. The other echoes a mounted tape back out. Its helper also handles the no-tape case on its own. We want this test to cover only the round trip: a tape is always mounted in CMT #1 with tape input on, and what the echo writes is what gets checked. The sender-only test and the optional-tape branch should go, so the file has one clear path to keep working.

Right now `run(asm, tape, length)` assembles the given source into the ROM and points drive 0's recording at out.cmt. Only if `tape` is non-null does it seek CMT #1 on that file, assert that it is a file, and call `setTapeInput(true)`. Then it starts the machine and polls every 20 ms, for at most 500 tries, until the record file reaches `length`. Two kinds of caller use it. `bytesTheProgramSendsOutAreInTheRecordFile` passes the SEND program and a null tape, and expects 'O', 'K', 0x0D, 0x7F, 0x01 in the record. The echo tests pass ECHO and a real tape.

SEND is the costly part. It is a delay-loop program that works out 9090 µs per bit from `DLY` counts, assuming one microcycle is one microsecond. It prints a string from 80H by toggling F0, so it tests the assembler, the timing model and the recorder all at once. The echo path already sends recorded bits out through F0 and into the record file. So the output side is still exercised, just with tape input driving it and not a program of its own. Keeping a second, timing-fragile program adds upkeep without a distinct behaviour the other tests miss. Other trims in the same area point the same way: a redundant 8060 loop with an R_81 ROM goes from the tape deck test, and the config test drops its MODE/CONFIG checks. Together they suggest the suite is being narrowed to the paths we mean to keep.

So I am dropping SEND and its test, and making the tape argument mandatory. In `run` the seek-and-enable becomes unconditional, and the comment stops saying "if any". I am not keeping the null check as dead defence. A caller that passes null should fail loudly, not quietly record nothing. I need to check that every remaining caller in this file passes a real tape file. The `assertTrue(...isFile())` on the seek result stays, so a missing or bad tape still fails at that point and does not time out in the polling loop. Imports used only by the removed test, such as `assertArrayEquals`, may become unused; I will check whether the other tests still need them.

The echo tests remain the proof. A tape in CMT #1 with input on, run through ECHO, must show up byte for byte in out.cmt within the polling window. The polling bound and record path stay as they are, so the remaining tests should behave as before. There is just no longer a run that starts the machine without a tape.